In the NPC conversion handler, the local list read from the ".messages" config key has a generic name that hides its purpose. It should clearly read as the NPC's chat lines, so readers don't confuse it with other messages, while conversion behaviour stays exactly the same.

Right now the code reads the list at basePath + ".messages" into a local simply called messages. It checks sendMessagesRandomly together with whether that list is non-empty to decide whether to add an EXECUTE_RANDOM_ACTION entry first. Then it turns each non-null, non-blank entry into a MESSAGE action in anyClickActions. The name "messages" is vague in a command handler, which probably also deals with feedback or other text nearby. A name that says these are chat lines spoken by the NPC makes the intent obvious.

I'm doing a plain local rename and leaving the config key, the ordering and the filtering untouched. Renaming the key itself would break existing configs. The variable is local, so nothing else in the file or project should need to change. Existing conversion tests, if any, should still pass: the random-action entry appears only when the flag is set and the list is non-empty, and it comes before the message actions, with blank entries skipped.